When a character download from the server is refused, for example because of a wrong password or an unknown name, the character currently in memory has its stats and inventory wiped anyway. A failed download should leave the current character exactly as it was.

In the download path, the code opens the HTTP connection and the input stream. It then zeroes both rows of stats and sets every inventory slot to -1, and only after that reads the status byte b2 and passes it to showServerMessage. So any refusal from the server still clears the character, even though no replacement data follows. I am moving the reset inside the b2 == 0 branch, just before pendingSave is read. The clearing is still needed on success, because the fields that follow fill the arrays and should not mix with old values. Dropping the reset entirely would risk that mix, which is why I keep it.

The test should start a new game from the inn menu and keep copies of the inventory and stats[1]. It should then try a wrong password and an unknown user and check that both arrays are unchanged after each refusal.